On the mobile sign-in code screen, the resend countdown breaks if the user leaves the screen to read the SMS and then comes back. The resend button should still become enabled when the countdown ends after the screen is paused, stopped and resumed, so users are never stuck without a way to request a new code.

Today the test for the resend button on MobileAuthenticationActivity opens the code screen through the codeScreen helper and waits, for up to 65 seconds of wall-clock time, for btnResendCode to become enabled. It never leaves the screen. The countdown probably runs on a java.util.Timer that is tied to the activity lifecycle, so a pause and stop, followed by a restart and resume, may cancel it or fail to restart it. The user would then be left with a disabled resend button. The current test cannot catch that, so I want it to cover exactly this path.

To drive the lifecycle, the test needs the ActivityController rather than just the activity, so I build it directly with Robolectric.buildActivity and setup(). I sleep about a second and a half so the countdown has started, then call pause and stop, then restart and resume. The test should pin down that resend starts disabled and becomes enabled within the same wait as before. If the lifecycle handling in the activity is wrong, it needs fixing so the countdown resumes or re-arms on resume.